The statistics encryption helper has confusing parameter names. `encode2Base64` and `encode` call their plaintext input `encrpt`, which is misspelled and suggests it is already encrypted. `decode` uses the same name for ciphertext, and the private decrypt step calls its ciphertext an "encrypt" target. Readers cannot tell at a glance which values are plain and which are encrypted. I want names that say what each argument actually holds, with the Javadoc kept in step. Behaviour, outputs and every public method signature must stay exactly the same.

Today `encode2Base64(String encrpt)` logs the input twice and returns null when it is empty. Otherwise it Base64-encodes the UTF-8 bytes with NO_WRAP. `encode(String encrpt)` logs once, returns null on empty input, and passes the UTF-8 bytes to `encrypt`. `decode(String encrpt)` Base64-decodes with NO_WRAP and passes the bytes to `decrypt(byte[] encryptTarget)`. That method runs the DECRYPT_MODE cipher, builds a String with the platform default charset and trims it. The same misspelled name covers both plaintext and ciphertext, and the decrypt parameter is named for the opposite operation. Nothing is functionally wrong. The names just mislead.

I am only renaming parameters. The encoding inputs become `content`, the input to `decode` becomes `encrypted`, and the byte array in `decrypt` becomes `decryptTarget`. Java parameter names are not part of a method's signature, so no caller of `encode`, `encode2Base64` or `decode` needs to change. Renaming the methods themselves would read better in places, but it would force edits across the project for little gain, so I am leaving them alone. The `@param` tag on `decode` must be updated too, or the Javadoc will point at a name that no longer exists. I am not changing any logic in this pass, including the duplicated log line and the default-charset String construction. Those could get a separate look.

The same cleanup belongs in nearby code. `QQLoginUtil.initOpenidAndToken` takes `QQJSON`, and `PushManager.showNotice` takes `SizePushBean`. Both are misleading names in capitalised form and should become plain lower-camel names, again with no effect on callers. `StatisticsEventId.EVENT_ID_1000004` has an extra zero although its value is "100004". Renaming it to `EVENT_ID_100004` is different: it is a public constant, so every use of it has to be updated. I also drop the Javadoc that only existed to explain the mismatch.

Since behaviour must not move, a test should pin down the current contract. `encode` and `encode2Base64` return null for empty or null input. `decode(encode(x))` gives back `x` for ordinary non-blank text. `encode2Base64` output matches plain NO_WRAP Base64 of the UTF-8 bytes. A compile of the whole project would confirm that all references to the renamed event constant were caught.